The search tab and the suggestion screen misbehave when things go wrong. If I type three letters and then quickly delete back to two, the list can end up showing the stale search results instead of going back to the active users I follow. If loading the active users fails, the spinner and the pull-to-refresh indicator keep turning forever, with no message. If loading suggestions fails, the suggestion list never shows its empty text. In each case the screen should settle into a sensible state, so users aren't left staring at a stuck or misleading list.

In SearchFragment, getActiveUsers hands ServiceGenerator a RetrofitCallBack whose failed() does nothing. A failed call therefore never hides the progress view or calls stopRefresh(), and the user gets no message. The fix is to do those three things in failed(), on the UI thread and guarded through activity() since the fragment may be gone. The comment should also say that a failure, like a null result, leaves the cache and the list unchanged. While I'm in there, initDisposables runs on every resume and overwrites slideDisposable without disposing the old one, so stale ScrollTop subscriptions pile up on RxBus. I will dispose the previous one first.

The query-shortening bug probably comes from the search delayed through mHandler.postDelayed. A search for "car" that is already scheduled or in flight can land after the text drops below three letters and replace the active users. The text watcher needs to cancel or ignore that stale search. A check that only runs when the text changes isn't enough. The suggestions case lives in UserListFragment with TYPE "Suggest". On failure it should show tv_empty and hide progress, and that path still needs a look.

The tests use the local store's one-shot empty answer to simulate failures. For the query case, I set "car", let 100 ms pass, set "ca", let 300 ms pass, and then assert the list stays exactly @alice for a settling window, not just once. For active users, I check both entry points: the initial load must hide progress and toast error_occured, and a forced onRefresh() that fails must end isRefreshing. For suggestions, I build SuggestionActivity, find the Suggest fragment once its view exists, and require tv_empty to be visible and progress to be GONE.